Several client classes have names that do not match what they do, which makes the message handling and farm reward code misleading to read. The class holding a breeding result is called a trade session, and the class for avatar catalog items (kind 4) is named after food popups. These should be renamed to reflect their real roles, with no change in behaviour.

In the game message handler, the branch that reads isSuccess, itemId, itemProperty, shopType and role hands ItemSelector's items to a singleton called TradeSession. It then opens it with those values and shows it after closing the dialog. That flow reports the outcome of a breed, not a trade, so the name misleads. Likewise, whenever a kind-4 item is built, whether in the two item-type switches or in the loop that reads foodId, id, startMinute and timed, the code creates a FoodItemPopup. Yet that class's constructor looks up GameData.findAvatar and sets kind to 4, so it is really an avatar item. I am renaming TradeSession to BreedResult and FoodItemPopup to AvatarItem rather than adding wrapper classes. A wrapper would leave the wrong names in place and double the surface. A plain rename keeps every field (startMinute, timed, quantity, view) and every call sequence the same.

Other code has to follow. FarmScreen builds avatar rewards with the old class, and its changeAvatar method builds one too. The comment in AvatarInfo names it too. In the same pass, the room rows in ZoneListScreen, JoinRoomAction and LobbyJobsTest move from FoodItem to RoomItem. I still need to search the project for any other references, including reflection or string lookups in tests. Existing tests should keep passing unchanged apart from the type names. That is what shows the rename did not alter behaviour.